The community photos view model no longer builds against the current side-effect definitions, which now expose their no-argument cases as singletons reached through an `INSTANCE` member. It should emit the same effects in the same order as before.

Today `CourseCommunityPhotosViewModel` refers to `PageLoadFinished`, `AlertOfflineConnection` and `AlertUnknownProblem` as bare objects. The `CourseCommunityPhotosSideEffect` cases are probably now declared so that each single value is reached through `INSTANCE`, so those bare references no longer resolve. The same shape shows up in the fullscreen photos, course rating and flyover view models. The fix is to point every reference at the `INSTANCE` value. I want to avoid rewriting the side-effect types back or adding wrapper helpers, because the other view models are being aligned to the same access style.

Behaviour must not change. `onPhotosReceived` still emits only `PageLoadFinished`. `onStreamError` still picks the offline alert for `NoConnectionException` and the unknown-problem alert for anything else. It then always emits `PageLoadFinished`, so loading ends on failure too. A test should pin three sequences: on success, just `PageLoadFinished`; on a no-connection error, the offline alert then `PageLoadFinished`; on any other throwable, the unknown alert then `PageLoadFinished`. Any consumers that compare against these singletons probably need the same update.